The property details navigation args class implements an interface with an unclear short name, `h_2`, and compares fields with an equally unclear helper, `f1_2.a`. Nobody reading it can tell it is an ordinary NavArgs holder with null-tolerant equality. It should read against the real Navigation and Kotlin stdlib types, matching the other fragment args classes being brought into line at the same time.

Right now `PropertyDetailsFragmentArgs` implements `androidx.navigation.support.h_2`, and its `equals` calls `mj.f1_2.a` on `propertyImageId`, `propertyId` and `inspectionId`. It compares `shouldFetchPropertyInfo` directly. From how it is used, `f1_2.a` is the two-argument equality check that tolerates nulls. That matters because the optional fields can be null. `h_2` works as the navigation args marker. I'm pointing the class at `androidx.navigation.NavArgs` and `kotlin.jvm.internal.Intrinsics.areEqual`. The sibling args classes (`PropertyInspectionsFragmentArgs`, `PropertyLayoutArgs`, `WeldaDexFragmentArgs`, `AdditionalInfoFragmentArgs`) get the same swap, and `Property` moves from `s_2.B` to `EmptyList.INSTANCE`. I'd rather use these real types than keep a local alias, because the alias only hides what the code depends on.

The behaviour has to stay the same. `areEqual` must treat two nulls as equal and a null against a non-null as unequal, as the old helper did. The field order and the boolean check stay as they are. The `b_2` import and the rest of the file, including `hashCode`, still need a look, and I'm leaving them alone. A test should build pairs of args from bundles, with the optional image id null on one side, both sides, or neither, and check that `equals` is symmetric and that `hashCode` stays consistent with it.